The percentage, logging and event-target code in this service carries noise that makes it harder to read. The percentage of saved rows goes through a double cast, first to int and then to byte, in several places. Boolean log messages wrap their flag by hand before passing it to the logger. The empty completion event target has a parameter name, `progress`, that suggests it carries progress data when it only signals completion. The code should read plainly, with no change to the logged text, the computed percentage or the completion signalling.

Four places compute `_varbyte` the same way. `Common.Round2` rounds the share of saved rows, `_gpx_count * 100L / _varcountresult`, to a whole number, and the result is cast to int and then to byte. Java already narrows a double to byte by going through int first, so the explicit int step adds nothing. Dropping it leaves the result unchanged. The comment states the value stays within 0..100, so the byte cast cannot wrap either way. I'm keeping the byte cast itself and the rounding call, because `_varbyte` is a byte and the rounding is the point of the expression.

The log of `_vorhanden` wraps it in `Boolean.valueOf` before handing it to `BA.ObjectToString`. That parameter probably takes an Object, so autoboxing produces the same Boolean, and the message text stays "vorhanden??" followed by true or false. Other files use the same logging pattern for the upload results and the QSL-received checkbox, so I'll apply the same simplification there to keep things consistent.

`_complete` is only the event target for `WaitFor("complete")`, and its body is empty. Renaming its boolean parameter from `progress` to `_r` removes the misleading hint that progress data flows through it. The event is probably resolved by sub name and argument count rather than parameter name, but I still need to check how it is dispatched. I'll also check that every CallSubDelayed or event raise targeting "complete" still passes exactly one boolean. None of this should change behaviour, so a test should confirm three things: the percentage for a case like 40 of 250 rows is still 16, the "vorhanden??" log line reads the same, and a resumable sub waiting on "complete" still resumes.